The more-options dialog in AttachmentVideoPlayer is wired to the wrong class. The field and the code that opens it use ResourceManager from the course list package. That class belongs to a different area and is not the video player's settings dialog. The player should use the dedicated video settings dialog class for clarity choices, the related-video list and selection callbacks. Otherwise the dialog does not match the rest of the video UI and breaks as that other class changes.

Right now AttachmentVideoPlayer declares `settingDialog` as an `app.course.list.ResourceManager`. It builds that dialog the first time more options are requested, using `R.style.settingDialog`. It then calls `setClarityList`, `setVideoList` and `setOnSettingChangeListener` with a `ResourceManager.OnSettingChangeListener`. A course-list resource class doesn't belong here. The video UI has its own `SettingDialog` in `video.ui.adapter`, and the player should depend on that. I'll switch the import, the field type and the construction. I'll also move to that class's method names: `setClarityItems(clarityItems, currentClarity)`, `setCollectionItems(getVideoList())` and `setListener(new SettingDialog.SettingListener() {...})`. This looks like part of a wider API rename, since other files are getting similar call-site renames.

Behaviour should otherwise stay as it is. The dialog is still created once and reused, so clarity, video list and listener still reflect the values from the first opening. When the item, its address or its clarity list is null, the list still falls back to an empty one rather than null. I need to check that `SettingDialog.SettingListener` declares `onVideoSelected(VideoItem)` and the other callbacks the anonymous class overrides, and that the constructor accepts a context plus a style. A test should open the more-options dialog and confirm it is a `SettingDialog` showing the clarity and video lists. It should also confirm that selecting a video reaches the handler, and that a null clarity list yields an empty list.